The podcast activity and its playlist manager are full of bare numbers. Preferences are opened with mode 0. One day appears as 86400000 in one place and as 24 * 60 * 60 * 1000 in another. The progress updater reposts every 1000. Comments exist only to explain what these numbers mean. This makes the refresh windows and timer periods hard to read, and the same values are easy to get out of step. The code should state these durations and modes by name, and behaviour should not change.

At present the podcast activity opens the repeat-mode preferences file with a literal 0. It builds the playlist refresh window as 86400000 in the expand path and as 24 * 60 * 60 * 1000 in the saved-status path, and it schedules progressUpdater with seekBar.postDelayed(..., 1000). In the playlist manager, getLongExtra uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. Most of these need a comment to translate them, and the one-day window is spelled out three different ways.

Android already names these values. MODE_PRIVATE is the zero mode, and DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS give the durations. I could add my own constant in one of the classes, but the activity and the IntentService would then need a shared home for it, and the platform constants already mean exactly this.

Every replacement has the same numeric value, so behaviour should not change. The case where a restored track info dialog passes 0 still overrides the day window. The comment about the preferences file storing the repeat mode by enum name stays, because that coupling is unrelated to this work. The comments that only restate a number become redundant, so I drop or shorten them, keeping the note that createLoadIntent always sets 0.

The playlist manager needs an import of android.text.format.DateUtils. The activity probably needs one too, unless it already has it, so I'll check its imports. A test should pin down that the manager's default max age when the extra is missing is still one day, and that preferences written before the change still read back.